The account refund transaction screen still depends on the refresh-list view binding from the store core module (`core.app.store.databinding`). Other screens, such as the sales detail screen, are moving to bindings owned by the app itself, and this fragment is one of the places still tied to the old package. It should use the app's shared refresh-list binding instead. The screen must look and behave exactly as it does now: same title, background colour, pull-to-refresh, loading indicator, list and item clicks. This lets the old binding package be retired without breaking the screen.

Right now `TransactionAccountRefundFragment` treats `binding` as `RefreshListBinding` from `core.app.store.databinding` everywhere. `initViews` casts it to set the toolbar title through `item.titleText`, set the refresh layout's background, install the `BGARefreshNormalViewHolder` and delegate, and attach the list controller's layout manager and adapter to `recyclerView`. The bind factory finds the toolbar view, wraps it with `ToolbarBinding.bind`, and builds a `RefreshListBinding` from the root `ConstraintLayout`, the recycler view, the refresh layout and the toolbar. `showLoading` casts again to start or stop refreshing, and `onDestroyView` casts once more to unbind the list controller before calling super.

The need is the dependency, not the behaviour. The store core databinding classes are being phased out. The sales detail fragment is making the same move: it now imports a binding from the app's own package, and its toolbar title is reached through `titleText` rather than `title`. This fragment has to follow so nothing here keeps the old package alive. The replacement I want is the shared `RefreshListBinding2` in `app.ui.binding`. It appears to be a drop-in replacement: same constructor shape and the same `item`, `refreshLayout` and `recyclerView` fields. I still need to confirm that against its source.

Java has no import aliasing, so I can't just repoint the old name. Every cast and the constructor call in the factory have to name the new type. Changing only the factory would be the worst outcome. The base class would then hold a `RefreshListBinding2`, while `initViews`, `showLoading` and `onDestroyView` would still cast to the old class and fail at runtime with a ClassCastException. So I'm swapping the import and all eight cast sites plus the constructor in one go, and leaving the logic around them unchanged.

There are edge cases to check before I trust it. The `ToolbarBinding` that `ToolbarBinding.bind` returns here must be the exact type the new constructor accepts. I also need to confirm that `item.titleText` exists on that toolbar binding, since the sales detail screen shows toolbar bindings differ in field naming. The refresh layout field on the new class must still be a `BGARefreshLayout`, so `setRefreshViewHolder`, `setDelegate` and the two methods oddly named `OooO0O0` and `OooO0OO`, called in `showLoading`, still resolve. `AccountRefundFragmentBase` probably stores `binding` as a plain `ViewBinding`, and I should check that it doesn't cast to the old type itself. I also need to look for any other code that builds or casts this fragment's binding to the old class.

A test should inflate the fragment and check that the title resource is applied, the recycler view gets the controller's adapter and layout manager, and `showLoading(true)` and `showLoading(false)` run without a cast failure. It should then destroy the view and confirm the list controller's `unbind` runs against the same recycler view. A simple check that this file no longer references `core.app.store.databinding` would guard against the dependency coming back.